Two tests each carry their own copy of a loop that checks whether any bullet of a given type is visible in a bullet pool. BossTest does it for the boss's beam, BattleTest for the player's beam. This duplicated scanning clutters the tests. I want the check shared and readable in one line.

Right now BossTest waits for the boss's beam with a lambda. It walks gc.enemyBullets and ORs together whether each entry is visible and has iBulletType 4. BattleTest repeats the same pattern over gc.roleBullets with type 2 and then asserts the result. The logic is identical apart from the pool and the type. That argues for a static helper on Phone, which already holds shared test utilities such as waitFor and table, rather than a private method in each test class. The helper takes the Actor array and the bullet type, and it can return as soon as it finds a match instead of accumulating with |=. The result is the same because the checks have no side effects.

The helper has to keep both conditions together: visibility and exact type equality. Otherwise an invisible, recycled pool slot that still carries the old type would count as a hit. An empty pool should give false. Both call sites then reduce to a single call: Phone.anyShot(gc.enemyBullets, 4) inside the waitFor lambda, and assertTrue(Phone.anyShot(gc.roleBullets, 2)) in BattleTest. Since this is a refactor, the existing tests passing unchanged in behaviour is the check that matters.